When a clip is picked for download after the cloud has already dropped it, the download cannot succeed, yet the request can still report 100 percent as it completes. The cloud page may then treat the clip as downloaded even though no file exists. A clip that cannot be fetched should end as a failure: the user sees the "download failed" toast, the download's record is removed, and the page does not show the clip as downloaded. Otherwise people trust local copies that are not there. This case also needs a test next to the one for a successful download.

When a `DownloadRequest` completes and has a delivery, it resets `mSpeed` and sets `mRemLastPercent` to 100 unless `statusCode` equals `STATUS_ERROR`. The field's comment says the same thing: completion sets 100 "unless the status is error". So the 100 percent report does not depend on whether the bytes actually arrived. It depends only on whether the request was marked with that one error status by the time it completed.

A clip the cloud no longer keeps probably fails by some path that does not leave `statusCode` at `STATUS_ERROR` when completion runs. The exact status on that path still needs a look. Either way, the request reports 100, and the page probably reads that last percent as "downloaded". The negative check on one status value is the weak point. Any failure that is not labeled exactly `STATUS_ERROR` is counted as a finished transfer.

I would rather not chase every status that should also count as a failure and add it to the condition. The completion code already has a `success` value for whether the transfer completed. I will key the 100 report on that alone: a successful completion sets 100, and anything else leaves the last reported percent as it was. I will reword the comment on `mRemLastPercent` to match. Nothing else in that block needs to change for this.

On edge cases: a real error still reports no 100, as before. A cancelled or otherwise unfinished request also stops being reported as complete, which is the point. The success path is unchanged, so the existing test for a saved and recorded clip should still pass. The failure should also surface to the user as the `download_failed` toast, and the record should be dropped. I expect that dropping to be the download's last step, after its reports, so a test has to wait for it rather than assume an order.

For the tests, I will pull the shared setup into a `download(page, fileId)` helper. It grants the single-media permission, registers storage stats, presses `btnDown`, waits for the start intent, and hands it to the service's `onStartCommand`. The new test removes the morning clip from the fake cloud before downloading. It then waits until three things hold: the latest toast exists, its `tv_toast_msg` text equals `download_failed`, and `step(link)` is -1. After that it idles the main looper so the page has processed the final report, and asserts that `shown(page, morning).isDowned()` is false. That final assertion is the one that pins down the 100-percent change.